The lazy provider in DispatchedAction that looks up the UltraWideFlashCaptureUnderexposureQuirk casts its wrapped delegate to the wrong type, CompatConfigHolder. The lookup needs to go through the camera quirks container, so the ultra-wide flash underexposure workaround is found reliably and not left to an unrelated holder.

DispatchedAction is a Function0 that switches on an index. In case 1 it takes WrappedDelegate.delegate, casts it to CompatConfigHolder, and calls getCompat().get(UltraWideFlashCaptureUnderexposureQuirk.class). The quirk is a Camera2 compatibility quirk, so its natural home is androidx.camera.camera2.compat.quirk.CameraQuirks. The delegate is probably a CameraQuirks instance. If it is, the cast to CompatConfigHolder throws a ClassCastException when the provider is invoked. If it is not, the lookup goes through a map the camera pipeline never fills.

I change the cast to CameraQuirks and call getQuirks().get(...). I also swap the import, and the import of app.device.CompatConfigHolder can go because nothing else in the shown lines uses it. Cases 0 and 2 do not change. I still need to confirm what WrappedDelegate actually wraps at the call site. A test should check that case 1 returns the quirk instance when it is present and null when the device list lacks it, without a cast failure.